In the multi-picture chat screens, the result of getAbstract is stored in throwaway names like temp, b and abstract. Readers can't tell that the null check decides whether the screen saves and closes. Rename these locals consistently so the intent reads clearly, with no change in behaviour.

In this socket-based pad chat activity, the back icon handler and onBackPressed both call viewmodel?.getAbstract(chatAdapter?.messages). They store the result in a local called temp and branch on whether it is null. Only a non-null result shows the "正在转存到云空间" loading and closes the screen after a delay. The name temp says nothing about that. The sibling activities use b and abstract for the same value, and abstract also reads oddly because it is a Kotlin keyword. I'm renaming all of them to summaryStarted, because the only thing the callers use is whether the summary save was kicked off.

I considered changing getAbstract to return a Boolean. That would touch the viewmodel and every caller, which is more than a naming cleanup needs, so the return type and the null check stay as they are. Every occurrence in the pad, socket and phone activities has to change together so the names match. Behaviour is untouched, so no new test is needed. Any existing check that back only closes when getAbstract returns non-null should still pass.